The exercise playback screen misbehaves around its lifecycle. Leaving the screen flips play and pause, so a session the user had paused, or one that has ended or not yet started, can start running when it should stay as it is. After the screen closes, the action load can still deliver its result and a delayed timer start can still fire. Stepping to the previous or next action can crash when no groups have loaded yet, and can let the old action's delayed start run. Playback should stay as the user left it, and nothing should run after the screen closes.

Today onPause calls start(time) unconditionally and onRestart calls it again. Going by the comment on those overrides, start toggles playback. Pausing a running session and resuming it on return only works if the session was playing. If the user had already paused, or the session is finished or not yet begun, leaving the screen flips it on instead. The fix is to record in onPause whether isPlaying was true, call start(time) only in that case, and have onRestart call start(time) only when that flag is set. A session that was not playing is then left alone in both directions.

onDestroy already cancels downTimer and releases the sound and video, but two things escape it. The findGroupByAction call is subscribed without keeping the result, so its subscriber can still run against a finished activity. The switch to the exercise countdown, after the sound releases mediaPlayer, uses a fresh new Handler().postDelayed to call palyOn, and nothing can cancel that. I keep the load's Subscription in a field and unsubscribe it in onDestroy. I replace the throwaway Handler with one final field and clear it in onDestroy with removeCallbacksAndMessages(null).

A single shared Handler is simpler than keeping a reference to the Runnable. This screen posts only that one delayed start, so clearing all callbacks on the handler cancels exactly what I want. The same clearing belongs in the iv_last and iv_next branches, next to the existing vp.release, downTimer cancel and mediaPlayer release. Otherwise a palyOn queued for the old action fires after the user has moved on and starts the timer for the new one.

Those two branches also read groupslist.get(0) and groupslist.get(groupslist.size() - 1) to take the rest interval. Both assume the list is filled, and that is not true before the group load returns. Guarding each read with !groupslist.isEmpty() leaves time at 0 in that case, which matches the default when planIntervalSeconds is empty. The comment above those branches should say so instead of stating the assumption. The comments on onDestroy, on the delayed post and on onPause also need updating to describe the new behaviour.

Other screens have the same unmanaged subscriptions: the store detail, system message and city screens and two fragments. They get the same treatment, a kept Subscription or a CompositeSubscription that is unsubscribed in onDestroy, so the pattern stays consistent across the project.

Tests should pin down several cases. Pausing while the session is paused, then returning, leaves it paused. Pausing while it plays, then returning, resumes it. Finishing the activity while the load is in flight means the subscriber does not run. Finishing it, or pressing previous or next, while the delayed start is pending means palyOn never runs. Pressing previous or next with an empty groupslist does not throw and uses a rest time of 0.